FeedConfig holds several server-driven switches under opaque names (flagA through flagE, with getters such as isFlagA and isFlagC). Call sites in the news tab fragment and the draw video ad holder read like "if isFlagC()", so nobody can tell what a switch controls without tracing it back. The five switches whose use is known should get names that say what they gate. Nothing else should change: the same defaults, the same values taken from the server, and the same behaviour. That makes the feed and ad code easier to review and safer to edit.

Today FeedConfig keeps private ints flagA, flagB, flagC, flagD and flagE. flagA defaults to 0 and the others to 1. Each is exposed as a boolean getter that compares the field with 1. The remaining flags (F, G, L and the rest) use the same pattern. flagB through flagE are copied from the server config in one update path. flagA is overwritten, along with typeCode, whenever a tab-style section is present. Their meaning can only be learned at the call sites. flagA lets the news fragment ask the listener for a stick view. flagB gates filterItems. flagC turns on the overlay and card hiding in DrawVideoAdHolder. flagD allows the custom SDK player for mix ads. flagE makes the avatar clickable.

I will rename the fields and getters to stickViewEnabled, newsFilterEnabled, overLayoutEnabled, sdkPlayerEnabled and avatarClickable, with matching is-getters. I will keep the config-side accessors (getFlagA and the rest) as they are. That keeps this change inside FeedConfig and its readers and leaves the parsing layer alone. Those accessors could be renamed in a later pass. I am not touching flagF and the other flags, because I am not confident about what they mean, and a wrong name would be worse than an opaque one.

The call sites have to move to the new getters. Those are DPNewsOneTabFragment for the stick view and filter, and DrawVideoAdHolder for the overlay, card hiding, SDK-player check and avatar clicks. Any other caller of the old getters also needs a look, since the old names will stop compiling. The defaults must stay exactly as they are, 0 for the stick view and 1 for the rest, and the assignments must stay in the same blocks. A test should check those defaults and confirm that each getter returns the value taken from its matching config accessor. It should also confirm that stickViewEnabled is still set only on the tab-style path.